When the exam schedule, an exam's details or an exam result come back from the server as an empty response, the loading dialog stays open for good. The user is stuck behind a spinner. Each of these screens should close its loading dialog when the answer is empty.

Each exam screen (ExamSchduleResult, ExamSchduleDetails and the ExamResultActivity fragment) fetches data on a background thread and hands the text to threadMsg. That method posts a message to handler11 only when the text is non-empty. The handler is probably where the loading dialog gets dismissed. So on an empty response nothing ever runs it, and the dialog hangs. A null response throws inside threadMsg and ends up in the catch in run(). I leave that path alone. The smallest fix is an else branch in each threadMsg that calls loading.cancel(). I prefer this to posting the empty string to the handler, which would then have to parse it. In ExamSchduleDetails the date helper only prints a parse failure and then goes on to calendar.setTime(date). I make it return dayget from the catch instead, so a bad date cannot fail there.

For the test, I add a case to ExamTest that uses withEmptyAnswer in turn for GetExam.php, GetExamDetail.php and GetExamResult.php. Each time it opens the screen from the menu, or by clicking a schedule item or a result item. Then it uses waitForDialogClosed to check that the loading dialog goes away.